The ProductDetails helpers that read billing data offer everything twice. A property such as price, priceAmountMicros or freeTrialDays sits beside a function wrapper (getPrice(), getPriceAmountMicros(product), getFreeTrialDays()) that only returns the same value. Call sites mix the two styles freely, so readers see two ways to ask the same question. The wanted outcome is a single accessor per value, used the same way in the purchases screen, its view model and the helper tests, with no change to what users see.

Today the helpers file defines the properties price, priceAmountMicros and freeTrialDays on ProductDetails. Each one also has a function twin marked with @JvmName to avoid clashing with the property getter: getPrice(), getFreeTrialDays(), and a top-level getPriceAmountMicros(product). The twins only forward to the properties, so both forms give identical results. The in-app purchases fragment calls getFreeTrialDays() and getPrice(). The view model calls getPriceAmountMicros(monthSub) for the yearly discount and getFreeTrialDays() for the subscription label. The tests use both styles side by side.

I'll delete the three wrappers rather than keep them. The properties are the real definitions, and the @JvmName workaround exists only because of the duplication. Dropping them removes it. Every caller then has to move to the property form. In the fragment that means the imports and the subActiveProduct and oneSub observers. In the view model it means the discount calculation, the Month and Year branches, and the fallback label. In the tests it means the three assertions that still use the function forms. Callers elsewhere in the project may use the old names too, so I need to search for them. While in the fragment, the `this.label2` qualifier in the subLabel observer does nothing, so I'll write it as plain label2.

Behaviour should not change. Each replacement reads the same getter the wrapper called. The existing helper test already covers the cases that matter: a weekly free phase gives 7 days, a monthly one gives 30, and a plain offer gives 0 trial days and its recurring formatted price. Once it uses only the property forms and still passes, and the project compiles with the wrappers gone, the rename is complete.